The announcemsg command, which shows a title and subtitle to every player with an optional sound, has no tests for what it actually sends. Only its tab completion is checked. Its argument parsing is fiddly: colour, size, sound alias or id, and quoted title and subtitle text with escapes. A regression could therefore send wrong packets, or send something after a bad input, and nothing would flag it. I want tests that pin down the packets and sound for valid input, the error replies and the silence for invalid input, and how the text and sound arguments are read.

The existing tests in this class cover the announce commands' completion suggestions, including announcemsg's size list, but not the command's output. From the completion test I know the argument order: colour, then size, then a sound, then the free text. What a player receives depends on all of these. It is a times packet, a subtitle packet, a title packet, and possibly a sound. The tests should check that sequence exactly, using the string forms the fake players record.

For the main case I use red, big, dragon, and two quoted strings. The expected output is a titles-animation packet with fadeIn 10, stay 90 and fadeOut 20. Then comes the subtitle in gray, then the title in red bold, then the ender_dragon.growl sound event. The console feedback should read "[Announce] Announcement sent to all players." I'm writing down what I expect the "big" size to produce. The small cases later expect plain white with no bold, so size probably controls boldness as well as timing.

The failure test loops over three bad inputs. "bold" is a formatting name but not a colour, so it should give "Invalid color.". "giant" should give the size message that lists small, normal, big and huge. An empty quoted title should give "Missing title text.". For each one the command returns 0, the feedback ends in the red style marker, and nothing reaches the first player. I drain that player with Main.take, which I expect returns and clears the recorded packets. The helper sent probably runs the command and takes the packets the same way. The map iteration order doesn't matter, because each case removes its own feedback entry.

Text parsing needs its own test because it has the most edge cases. An escaped quote inside a quoted title has to come out as a literal quote. If there is text before the first quote and an unclosed second quote, I expect the leading word to be dropped. The title should be "Main" and the subtitle empty. If there are no quotes at all, the whole rest of the text becomes the title. I only compare the subtitle and title entries here, by slicing the list, so that timing details don't make these assertions brittle.

For sound, an alias should match regardless of case, so BELL gives block.bell.use. A raw registered id like block.note_block.pling plays as given. Both "none" and an unknown name such as "trumpet" must play nothing, which leaves exactly three packets. I'd rather pin the unknown-name case as silent than as an error, because that is what the command should do. No production code needs to change for this, only imports for assertTrue and Map.